In the Three screen's setup, some statements do nothing. Calls read a value and throw it away, and the spinner reference is looked up twice. This noise makes the setup harder to read and review. The screen should behave exactly as it does now, just without the dead statements.

During setup in the Three class, now.get(Calendar.MONTH) is called and its return value is dropped. spnPrefer is assigned from findViewById(R.id.spnPrefer1) twice, the second time just before the listener is attached. Three result1.getDouble calls for columns 11, 12 and 13 also have their results discarded. None of these statements changes state that later code relies on. The spinner is already assigned earlier, and the getters only return values. The cleanest fix is to delete them rather than store the values in fields nobody reads. Deleting the duplicate lookup keeps the first assignment, so setOnItemSelectedListener still attaches to the same view.

One thing to check: on a cursor, getDouble can throw if a column index is out of range. Removing those calls could therefore hide a schema mismatch that used to surface here. That still needs a look against the query that fills result1, though the values are probably read again later. A quick manual check should confirm that the spinner listener still fires and that the displayed balances are unchanged.